The daily sign-in check in LoadDataTask reads the day with a bare numeric Calendar field and needs a comment to say which field it is. It should read plainly as the day of the year, so the code can be understood and checked without looking up Android constants.

Right now doInBackground reads the stored dataLastSignedIn value, takes a Calendar instance and calls calendar.get(6). A comment explains that field 6 is DAY_OF_YEAR, and the stored day is overwritten from the snapshot only when it differs from today. The number itself tells a reader nothing, and the comment could drift from the code. I will pass Calendar.DAY_OF_YEAR, which has the same value, and drop the part of the comment that only decoded the number. The part about overwriting only on a different day stays. Behaviour does not change.

A few nearby spots use the same kind of magic number. The day check in PlayGamesManager, which also calls calendar.get(6), and the flags, visibility, ringer and result codes in other classes get the same treatment, so the whole change is consistent. Since the value is the same, no new test is needed. Existing day-change behaviour should keep passing: an update when the stored day differs from today, and none when it matches.